Screens that send users to log in, and later react when they return, match the result on a bare 1001 scattered across activities and fragments. Because of this, the login round-trip is hard to trace and easy to break. The shared meaning of that request code should be stated once and referenced everywhere, with no change in behavior.

Right now ApplicationStatusActivity's result handler switches on a literal 1001. If the user is now logged in, it restarts itself with its own intent, so onCreate checks the login state again. ApplicationListFragment starts AuthenticationSelectionActivity with that same literal, and so do several other screens. SavedPostingsActivity even carries a comment saying only one of its request codes has a name. Nothing ties the sender to the receivers, so a typo or a clash with another code would go unnoticed.

I'm defining the code on AuthenticationSelectionActivity, because ApplicationListFragment already depends on that class, and referencing it from each site, including this file, which needs a new import. The value has to stay 1001. Otherwise the fragment-started flow, which probably reaches this activity's handler, would stop matching.

The 2001 cases need separate treatment. In the saved-jobs screens, 2001 means sign-in from the nav drawer. In DailyJobActivity, 2001 is the location service's resolve-error code, so it gets that service's constant rather than the auth one.

A test should start authentication from the list fragment and check that this activity still restarts once the user is logged in.